The generated message classes in the marketplace proto package, such as CmsData$MembershipSharedInviteBundle, call the protobuf-lite runtime through short, unclear method names like a, j, d, F and G. They also import nested runtime types by their $-joined binary names. None of this matches the public API of the protobuf-lite runtime we build against, so these classes cannot be compiled or maintained against it. They should use the runtime's real method and type names, and the generated-message protocol it expects, while keeping the same wire behaviour: parsing, presence tracking, serialization, size calculation, building and merging.

Today CmsData$MembershipSharedInviteBundle parses six string fields, tags 10 through 50, in its stream constructor. Each read sets a bit in presenceBits. Unknown tags go to a(tag, input), and F() runs in a finally block. On output, a(CodedOutputStream) writes each field whose bit is set and then calls this.a.a(output) for unknown fields. a() memoizes the size in this.c, with -1 meaning not yet computed. The runtime hook a(GeneratedMessageLite$MethodToInvoke, ...) handles PARSE_PARTIAL_FROM, NEW_INSTANCE, IS_INITIALIZED and MERGE_FROM. The logic is fine. The problem is that every runtime call goes through a name that means nothing. It has to be read against the runtime by guessing from position.

So I map each call to its public name by its role. The tag read becomes readTag and the string read becomes readStringRequireUtf8, because these are proto3-style UTF-8 checked strings. The field hook becomes parseUnknownField, and F() becomes makeImmutable. The exception helper is setUnfinishedMessage, and the empty registry call is getEmptyRegistry. For output I use writeString and computeStringSize. Unknown-field state is unknownFields, and the size cache is memoizedSerializedSize. The builder entry point is toBuilder and merging is mergeFrom. The overrides become writeTo, getSerializedSize and dynamicMethod. MethodToInvoke and DefaultInstanceBasedParser are referenced as nested types through the GeneratedMessageLite import instead of $-named imports. Renaming alone is not enough, though. The runtime's method protocol uses MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT rather than the old cases, so the switch has to follow it.

For MERGE_FROM_STREAM I keep the stream constructor as the single parsing path. I then fold its result into this through a small support helper, mergeParsed. The alternative the code suggests is a second, in-place parse loop, which would duplicate every field case of each message across every affected class.

VISIT changes the argument layout. arg0 is now the visitor and arg1 is the other message. The helper visitWireForm gets first refusal and returns this when it handles the call. Otherwise the existing field-by-field overwrite runs against arg1. Merging DEFAULT_INSTANCE stays a no-op, and a set field in the other message still overwrites ours and sets our bit. The explicit a(other.a) unknown-field merge goes away in this branch. That is the edge I most need to confirm: whether the visitor path carries unknown fields across, or whether merging now drops them. This still needs a look in the support code before I rely on it.

The same translation applies to the sibling classes CmsData$MembershipMarketingBundle, CmsData$MembershipCheckoutBundle and CartData$DeliveryFeeDescriptionInfo. Their repeated fields also move from Internal$ProtobufList and M() to Internal.ProtobufList and emptyProtobufList(). Some imports end up duplicated, which Java accepts for single-type imports, though they are worth tidying. The support helper itself has to exist in the com.google.protobuf package that these classes import it from. Several comments in this class still mention the old names, for example the remarks about a(tag, input) and this.c.

Tests should pin behaviour, not names. Parse bytes containing all six fields, write them back, and compare the bytes. Check that an explicitly empty string keeps its presence bit and is re-emitted. Check that a repeated tag keeps the last value. Unknown tags should survive a parse–serialize round trip. getSerializedSize should match the written length and return the same value when called again. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. newBuilder(prototype) should copy set fields, and merging DEFAULT_INSTANCE should change nothing. Finally, a test should record what happens to unknown fields on merge.